Clamping is spread across several differently named helper classes in different packages: `ranges.MathUtils`, `util.MathUtils`, `app.math.MathUtils` and `math.MathUtils`. Some call it `clamp` and some call it `coerceIn`. The slider progress reporter should clamp through the same standard range utility as the rest of the code, so there is one consistent behaviour and one thing to maintain.

In ProgressReporter's invoke, both the case 0 branch and the default branch compute the drag fraction the same way. Each takes DragOffset.getX of drag2.packed and divides it by the width, which is the upper 32 bits of sliderState.packedSize. Each then clamps the result to 0.0F..1.0F with MathUtils.clamp from the ranges package before passing it to onProgress. I want both branches to call the Kotlin standard library's RangesKt.coerceIn instead, with the same bounds, and to swap the import. The other option would be to keep MathUtils and route the other callers to it, but coerceIn is already the name the wider codebase is moving to, so I am following that.

The float overload of coerceIn needs to behave like clamp for the 0..1 bounds. One difference needs a check: coerceIn throws if minimum exceeds maximum, while clamp's handling of that case is unclear. Here the bounds are constants, so that cannot happen. Besides the two calls, only the import in this file moves. Whether ranges.MathUtils has remaining callers still needs a look. A test should drag below zero, inside the range, and past the width, and confirm that 0, the exact fraction, and 1 are reported in both branches.